The search suggestion row picks its icon and text colours from `LocalContentColor`, using its `primaryContent` and `secondaryContent` fields. The rest of the UI is moving to the app's Material colour scheme, so the suggestion list does not follow that theme. In a different scheme, such as a dark or dynamic one, its icons and text can clash with the surface they sit on. The suggestion row should take its colours from the shared colour scheme, the same as the other screens. The search and special-suggestion icons and the secondary text should use the scheme's muted on-surface tone, and the title should use the main on-surface colour.

Right now `SuggestionRow` reads `LocalContentColor.LOCAL.current(composer)`, casts the result to `material.Color`, and uses it in four places. The special-suggestion icon and the plain search icon both use `secondaryContent`. The title text uses `primaryContent`. The optional subtitle, which is drawn only when `suggestion.getText()` is non-null, uses `secondaryContent` again. These values come from a separate content-colour local rather than the colour scheme. Elsewhere, values such as `primary`, `error` and `background` are now read from `LocalSchemeColors`. So this row is one of the places that still goes its own way.

The fix is to read `LocalSchemeColors.LOCAL` and cast to `SchemeColors` at each of those four sites. `secondaryContent` maps to `onSurfaceVariant` and `primaryContent` maps to `onSurface`. That keeps the same emphasis levels the row had before, now expressed in scheme terms. Another option would be to leave the colour argument at its default and let `TextKt.Text` and `IconKt.Icon` pick up an ambient content colour. I'd rather not do that. The row deliberately gives the title and subtitle different colours, and relying on the default would lose that difference. It would also make the result depend on whatever the parent provides. Passing explicit scheme roles keeps the visual intent clear. The local variable `colorLocal` is already shared between the two `Text` calls, so I only need to re-point it once. The `material.Color` and `LocalContentColor` imports then become unused in this file and should go, with `SchemeColors` and `LocalSchemeColors` imported in their place.

The composer calls must stay exactly as they are. That covers the replace-group keys -799087370 and -798727181 for the two icon branches, and -25739293 for the optional text. It also covers the changed masks 432 and 0/48 and the default bitmasks 63482 and 65530. Only the colour argument changes. The optional-text group still opens even when the text is null, so the slot layout stays the same. Reading the local inside that branch only when text is present is fine, because it was read the same way before. I should also check whether anything else in the project still reads `LocalContentColor` for these two fields. If nothing does, that local may become dead code, but that is a separate decision.

A test should render a suggestion both with and without text, and with the special flag both set and unset, under a known `SchemeColors`. It should confirm that the icon and subtitle get `onSurfaceVariant` and the title gets `onSurface`. A screenshot comparison under a dark scheme would show that the row now follows the theme.